When an attachment screen is closed, its background polling keeps running. That wastes resources and keeps a reference to an activity that no longer exists. Polling should stop when the screen goes away, so nothing outlives the activity that started it.

Right now `AttachmentActivity.onCreate` starts a `PollingThread` and keeps no reference to it, so nothing can ever stop it. The thread loops, and in its catch block it only prints the stack trace when `TupoApplication.debug` is set and then carries on. Once the activity is destroyed, the thread keeps polling with a dead activity, and it probably keeps the activity in memory too. Interrupting it alone would not help, because the exception would be swallowed and the loop would simply go round again.

I'll store the thread in a field and interrupt it in `onDestroy` before calling super. In `PollingThread` the catch should return so that an interrupt actually ends the run. An interrupt is the natural way to wake a sleeping thread, so I'll use that rather than a volatile flag that someone would have to check. I still need to confirm that the catch is the one that handles the interrupt, and whether other exceptions it catches would now end polling too. A test should show that after destroy the thread is no longer alive and no further polls happen.